The image manager hard-codes its HTTP connect and read timeouts as 30000 milliseconds in two download paths. It also passes the bare number 1 as the log level whenever it reports a download or decode failure. These magic numbers repeat the values the SDK already centralises. The networking timeout can drift from the one the rest of the SDK uses, and a reader cannot tell what level "1" means. Image fetches should use the same request timeout as other SDK network calls, and error logs should name their level explicitly. Behaviour should otherwise stay unchanged.

There are two places in the image manager that open an HttpURLConnection to fetch an image: the photo-loader path that reads photoToLoad.url and the request-based path that reads request.url. Both call setConnectTimeout(30000) and setReadTimeout(30000), then follow redirects and issue a GET. A comment above the first one says connect and read are limited to 30 seconds. Separately, every failure branch logs through RFMLog.formatLog with a literal level of 1. That covers download exceptions as well as the two decode failures (file not found and general decode failure), each appearing in both paths.

The problem is not a runtime bug but duplicated constants. The SDK's network connector already defines RFMNetworkConnector.HTTPREQUEST_TIMEOUT, and RFMLog exposes named levels. The sibling code I'm touching in the same sweep (VASTXMLHandler, GooglePlayServicesTask) maps the literal 1 to RFMLog.ERR and 3 to RFMLog.INFO. So 1 here is the error level, and RFMLog.ERR is the right replacement for every one of these calls. With literals spread around, a change to the central timeout would silently skip image loading, and the log calls read as opaque.

I'll import RFMNetworkConnector and use its HTTPREQUEST_TIMEOUT for both connect and read in both download paths. I could add a separate image-specific constant instead, but that just moves the magic number. The intent here is clearly "same as any other SDK request", so sharing the connector's value is the better fit. Redirect following and the GET method stay exactly as they are. For logging I'll swap each literal 1 for RFMLog.ERR. I won't touch the canLog guards around these calls or the verbose printStackTrace calls.

One edge case is whether HTTPREQUEST_TIMEOUT actually equals 30000 and is in milliseconds. If it isn't 30000, image fetches change their timeout, which is arguably the point, but I need to check the value. If the comment about 30 seconds no longer holds, it should be updated or made generic. I also need to check that the constant is a public static int accessible from this package. Similarly, RFMLog.ERR should be verified to equal 1 so that log filtering stays identical.

This is part of a broader cleanup that other files share. VASTLinearCreativeView replaces playback mode 2, media info codes 701/702 and a 6000 ms video timeout with named constants. Any remaining literal log levels or timeouts elsewhere in this file or neighbouring classes should get the same treatment so the sweep is consistent. A grep for formatLog calls with numeric last arguments is the quickest way to spot leftovers.

A test should pin down that both image download paths configure the connection with the connector's timeout for connect and read. It should also confirm that a failed download or decode emits a log entry at the error level, with the "fetchimage" type and the existing description strings unchanged. A simple assertion that RFMLog.ERR equals the previously used level guards against an accidental change in filtering.